Background location tracking is unreliable. Once the app leaves the foreground, or the phone idles, the periodic location work often stops running, and nothing reliably brings it back. The CPU is also allowed to sleep in the middle of a tracking pass. Starting GPS updates from a worker thread can fail as well, because that thread has no message loop. We need tracking that keeps waking itself on schedule, with exactly one pending wake-up at any time and no pile-up from repeated starts. It must stop cleanly when tracking ends. Drivers' tracks currently have gaps, and this is meant to close them.

Right now the GPS path in `ClientApplication` calls `requestLocationUpdates(GPS_PROVIDER, Auto_RunTime, 0, gpsListener)` without a looper argument. That form delivers callbacks on the calling thread's looper. If a background service or timer thread triggers it, there is no looper and the registration fails. Passing `Looper.getMainLooper()` removes the dependency on the caller's thread, and the listener work is light enough for the main thread.

The bigger gap is scheduling. The application starts and stops services, but nothing here wakes the process on a timer in a way that survives idling. My plan is to wake a dedicated location service (`LongRunningService`) through `AlarmManager` with `ELAPSED_REALTIME_WAKEUP`. I'll also put a parallel `JobScheduler` job on `JobSchedulerService`, because alarms alone can be deferred or dropped on newer Android versions and the job gives a second way back in. I'm not using a repeating alarm: inexact repeats drift, and a one-shot lets each pass choose its own next delay. On O and above the `PendingIntent` has to be `getForegroundService`, otherwise the system refuses the background start. I'm also marking it `FLAG_IMMUTABLE`. To keep the CPU awake during a pass, I'll hold a `PARTIAL_WAKE_LOCK` with reference counting turned off. That way repeated acquires can't stack up, and a single release always frees it.

The main edge case is repeated starts. Several components may ask for a wake-up, and I want only one pending of each kind, with the earliest request winning. For the alarm, I keep the due time in memory and re-arm only when nothing is pending (the stored due time is at or before now) or the new due time is earlier. Because the `PendingIntent` is identical each time, `am.set` replaces rather than adds. If the process restarts, the stored value starts at 0, and the worst outcome is one harmless re-arm. For the job I don't trust memory. I check `getAllPendingJobs()` for the job id and reschedule only when it is missing or the new due time is earlier. Scheduling the same id replaces the earlier job. Stopping cancels both the alarm and the job and clears both due times so the next start re-arms.

Other places need work too. `AutoTrackListModel` moves into the `bgservice` package alongside the two new services, so its importers must follow. The manifest probably needs both services declared. The job service needs the bind-job permission, and the location service needs a foreground service type and must call `startForeground` promptly. Whoever currently drives tracking should call the new start and stop hooks and pair the wake-lock acquire with a release on every exit path. The wake lock is acquired without a timeout, so a missed release would keep the CPU up; that is worth checking.

The Robolectric harness with auto-scheduled alarms and tracking of pending jobs fits testing this. Tests should pin down these behaviours:
- calling start twice with the same or a later delay leaves one alarm and one job;
- a shorter delay moves both earlier;
- stop leaves neither pending;
- the alarm targets the location service as a foreground-service intent on O and above;
- GPS registration succeeds when triggered off the main thread, and a fix delivered to the location manager reaches the listener;
- after stop, the wake lock is no longer held.

I also want an end-to-end check against the fake TMS server: start tracking from the page, feed a fix inside a fence, advance the clock, and confirm the service is woken again and reports.